When a notification action asks the user for a picture or for text, backing out leaves the notification screen stuck open. If the camera is cancelled, or the text prompt is cancelled or dismissed, the activity just sits there with nothing to do. Cancelling either prompt should close the notification screen, so the user is not left on an empty page.

In NotificationActivity, setPendingResult either starts the camera intent for a result or shows a text dialog. The dialog's negative button has no listener, so Cancel only closes the dialog. The dialog can also be dismissed with back or an outside tap, which leaves the activity open with no pending work. In onActivityResult, one combined condition checks the request code, RESULT_OK and a Bitmap in the "data" extra. Any other result for our request code is silently ignored.

For the dialog, I give Cancel a listener that calls finish() and make the dialog non-cancelable, so Cancel is the only way out. That is simpler than adding a separate dismiss listener. For the camera, I split the condition. A null pendingResult or a different request code returns early, because that result is not ours and must not close the activity. For our request code, RESULT_OK with a Bitmap completes as before, and anything else, such as a cancel, missing data or no bitmap, calls finish(). The test should deliver RESULT_CANCELED for the capture intent and assert isFinishing(), then reopen and confirm that the normal picture reply still works. I also update the doc comment.